In `compressImageFile` in `WalletAuthenticationViewModel`, the two `BitmapFactory.Options` objects are named `o` and `o2`. That makes it hard to tell which one only reads the image dimensions and which one does the real downsampled decode. Please give them clearer names so readers can follow the two-pass logic. Behaviour must stay exactly the same.

`compressImageFile` decodes the file twice. The first pass uses `o`, with `inJustDecodeBounds` set to true and `inSampleSize` set to 6, to read `outWidth` and `outHeight`. The loop then doubles `scale` while both halved dimensions stay at least 75. The second pass uses `o2`, carrying that `scale` as `inSampleSize`, to produce the actual bitmap. The names `o` and `o2` give no hint of these two roles, and the 6 assigned on the bounds-only pass adds to the confusion. I'm renaming them `boundsOptions` and `decodeOptions` so each name states its purpose.

I'm keeping this a pure rename. I'm not touching the redundant `inSampleSize = 6`, the stream handling, or the 75 px threshold, since changing any of those would be a behavioural change beyond the ask. The options objects are local to the function, so nothing outside it needs updating. The only risk is missing a reference, which the compiler would catch. Any existing test should keep passing: the same input image should still decode at the same sample size and give the same output dimensions.